The post adapter that maps the app-facing post interface onto the Retrofit post service still returns an unclear `l_2` type from `h.a`. It also talks to a `PostService` that no longer matches the Retrofit post interface the rest of the networking layer uses. Callers can't treat the results as ordinary RxJava observables, and the adapter drifts from the interfaces around it. I want every adapter method to return RxJava `Observable` and to go through the current Retrofit post interface. I also want a way to send a report (url plus message) through the same adapter, so the feature can be wired up.

Right now `PostApiImpl` implements the app-facing interface from the `api2` package, imported under the simple name `PostApi`. Every method builds a `PostService` via `createService` and forwards its arguments positionally to a single service call. Most methods then unwrap the payload with `ResponseTransformers.responseToData()` and compose `subscribeIoObserveMain()`. A few only unwrap: `getPostDetail`, `listCommends`, `getUserCommends` and `getPostDetailByParams`. Four are raw pass-throughs with no unwrapping or scheduling: `getStatus`, `getStatusByUrl`, `updateStatus` and `checkStatusByUrl`. All of them return `l_2<...>`, and it is unclear what that type is. The app-facing interface, the Retrofit interface and `CommentRepository` are all moving from `l_2` to `io.reactivex.Observable`. The Retrofit interface the codebase now uses is `com.elrivia.diagnostic.api.PostApi`, which declares `getPostTree`, `getPosts`, `submitAction`, `removeLike`, `getUserTimeline` and so on.

The core need is type alignment. Once the two interfaces return `Observable`, this class no longer compiles against them. So every signature here has to switch to `Observable<T>` with the same type argument, and every `createService` call has to target the Retrofit `PostApi`. I'm keeping each method's delegation target, argument order and transformer chain as they are. This is a type and wiring migration, not a behaviour change. Whether some method names match the calls they make is worth a separate look, but that is outside this pass.

The awkward part is the name clash: both interfaces are called `PostApi`. I considered aliasing through a wrapper or renaming one of them. Renaming ripples into every file that already uses those names, and `CommentRepository` already imports the `api2` one by simple name. So I'll import the Retrofit `api.PostApi`, because it appears in every method body, and write the implemented interface fully qualified in the `implements` clause. The class javadoc and method comments currently say `PostService`. They need to say `api2.PostApi` and `api.PostApi` explicitly so readers can tell which is which.

The reporting feature needs one new adapter method, `sendReport(url, message)`. It forwards both strings in that order to the Retrofit `sendReply`, then unwraps and applies the IO/main scheduling like the other write-style calls. It returns `Observable<Object>`, matching `deleteComment` and `deleteReply`. I still need to confirm that the Retrofit interface declares `sendReply` with a url-first, message-second shape and a `BaseResponse`-wrapped return, so that `responseToData` applies. The `api2` interface has to declare `sendReport`. `CommentRepository`, which implements the same interface, will probably need a forwarding method too, or it stops compiling.

Other things to check: `ResponseTransformers.responseToData()` and `subscribeIoObserveMain()` must be typed for RxJava `Observable` (a flatMap function and an `ObservableTransformer`), otherwise the chains won't compile. The raw pass-throughs only work if the Retrofit methods they call already return `Observable<StatusResponse>` rather than a wrapped response; `submitAction` does, and the others still need a look. `RetrofitClient.createService` must accept the new interface class.

For tests, with a stubbed `createService`, I'd check that each adapter method invokes the expected Retrofit method with arguments in the same order. That matters most for the multi-string calls like `getStatus`, `listCommends` and `getPostDetailByParams`, where a swap is silent. `sendReport` should be pinned down to call `sendReply(url, message)` and emit the unwrapped data. It's also worth asserting that the methods without the scheduling transformer stay that way, and that the raw pass-throughs emit the service's response unchanged.